The system-property lookup in DesktopShortcutUtils still goes through the older ReflectUtils2 helper. Reflection should run through one shared ReflectUtils helper across the codebase, so that ReflectUtils2 can be retired and the two helpers no longer drift apart. The lookup itself should behave as it does now.

Right now getSystemProperty resolves the class named by className through ReflectUtils2.forName. It then calls its static get method through ReflectUtils2.invokeStaticMethod, passing the key and default value. Any exception is caught and logged verbosely, and the default value is returned. The only reason to touch this is to consolidate onto ReflectUtils. I'm switching the class lookup to ReflectUtils.loadClass and the call to ReflectUtils.invokeStaticMethod, with the same parameter-type array and arguments. I'm not writing the reflection inline here, because the point is one shared helper.

I still need to check that ReflectUtils.loadClass returns a nullable Class<*>, as forName did. I also need to check that invokeStaticMethod accepts a nullable class and the same vararg shape, and that it throws rather than swallowing errors, or the catch-and-default path changes meaning. Other callers of ReflectUtils2 probably need the same migration before it can go. A test should pin down two cases: a missing property returns defaultValue, and a failed class lookup still falls back to defaultValue without throwing.